Several test classes each look up board cells through RoleGridManager directly, or keep their own private copy of a row/column lookup and a tap-on-cell helper. The tests should share one way to find and tap a board cell, so the duplicates go and tap behaviour stays consistent.

Right now GuidesTest taps its misclick cell by calling RoleGridManager.getInstance().getRoleGridByRaC(0, 0), and it imports RoleGridManager only for that. RankModeTest makes the same call inside its board scans. FightPlay and ReturningPlayer each declare an identical static cell(row, col) wrapper. Their tap helpers agree: FightPlay's tapCell(int k) turns the cell's local origin into stage coordinates and touches there, and ReturningPlayer's tapCell(RoleGrid) does the same from Vector2(0, 0). I'll move cell(row, col) and a tapCell(RoleGrid) into GameHost, which every one of these classes extends, and delete the subclass copies. FightPlay's tapCell(int k) stays as a short wrapper that passes cell(k / 7, k % 7) to the shared one. Callers then just write cell(r, c).

In GuidesTest I'm keeping tap(...) on the cell actor rather than switching to tapCell. That way the guide step is still driven the same way as before. The imports that go unused afterwards, RoleGridManager and Vector2, need to come out. The guide test should still reach step 4 after the misclick at (0,0). RankModeTest's search has to keep null-checking cells, because cell() can still return null, so the shared lookup must not throw. The other test files that call cell or tapCell still need a look.